The per-object marker colour is stored on `Device` in a field called `trackingMode`, even though it holds the hue the server sends and the colour picker edits. Comments even have to say "the hue is written into trackingMode". The name misleads anyone reading or changing the marker-tinting code. The field should be called what it is, with no change in behaviour.

Today `Device.trackingMode` is an int, default 0. The JSON parsing in `OblerexHelper` fills it from the "hue" key, falling back to 0 when the key is absent. The Core handlers for an object's colour update also write the incoming hue into it. `ObjectPaintActivity` reads it as the selected colour and compares against it to decide whether Apply sends anything. In this activity, every marker path passes it as the colour argument: both `OblerexHelper.getMarkerIcon` calls and the `IconCatalog.tint` call. Nothing treats it as a tracking mode, so the only problem is the name. I'll rename the field itself to `hue` rather than add a getter or alias. A second name for the same value would keep the confusion alive.

Because it's a public field, every read and write has to move in the same change or the build breaks. That covers this file, `ObjectListAdapter`, `ObjectSettingsActivity`, `ObjectPaintActivity`, the Core handlers and the parsers. `Device` is `Serializable`, so any persisted serialized instances probably lose their stored value, which falls back to the default 0. That still needs a look, and it likely matters little because the hue is re-read from the server. The comments that mention trackingMode should be updated too. A test should pin down that a parsed record with "hue" sets `hue` and one without it yields 0, and that markers and the paint screen still use that value unchanged.